The toolbar/header binding class has no way to inflate itself. Callers must go through the data binding utility by hand, passing the layout resource each time. We want the binding to be inflatable directly with an inflater, an optional parent, and an attach flag, in the usual generated-binding style, so screens can build the header consistently.

Right now ToolbarBinding3 is an abstract ViewDataBinding with fields such as divider, typed against AppCompatImageView, ConstraintLayout, TextView and AppBarLayout. Its constructor assigns those fields, but the class offers no factory. Any caller that wants a header has to know which layout backs this binding and call DataBindingUtil itself. I'm adding a static inflate(LayoutInflater, ViewGroup, boolean) that hands R.layout.header_new to DataBindingUtil.inflate. That matches how generated bindings normally look, and it keeps the layout id in one place instead of spread across callers.

This needs the LayoutInflater, ViewGroup and DataBindingUtil imports. I'm not adding overloads such as a bind(View) or a no-parent inflate, because nothing asks for them yet. The key edge case is the layout's root tag: DataBindingUtil only returns this concrete binding if header_new is a data binding layout that maps to this class, and that still needs checking. Callers that currently inflate manually should probably move to the new method. A test should inflate with and without a parent and check the result is non-null with its fields filled in.